The interface SessionTracker holds for delivering sessions is called SessionMatcher, and its method is called matches. Its only implementation, HttpSessionSender, actually sends the session over HTTP. The names should say that the session is recorded, so that readers of SessionTracker and SessionSender understand that a call has side effects.

SessionTracker keeps a sessionRecorder field whose type is SessionMatcher. SessionSender calls recorder.matches(session) before session.deliver, and only reports the local record as destroyed when both succeed. HttpSessionSender's matches issues an HTTP request when enabled and returns false when the session should stay queued; when disabled, it counts every session as a success. The name "matches" suggests a pure predicate, which is wrong for a network call with side effects. The field is already called sessionRecorder, so renaming the interface to SessionRecorder and the method to record(Session) brings the type in line with how it is used. Renaming only the field would be the wrong direction.

In this file only the import and the field's type change. The interface file moves, HttpSessionSender's implements clause, @Override method and comments are updated, and SessionSender's local variable and call are updated. Behaviour stays the same, so the check is that the project compiles and that a failed record still leaves the session pending. Any other SessionMatcher implementers or callers still need a search.